The message class that carries opcode 2001 downlink sync data is called Item2. The name says nothing about what the class holds. Anyone reading the receiver, the opcode operation or the encoder tests has to open the class to learn that it is the sync data packet: the user name, id, references and metadata that get dispatched and acked. I want the class to have a descriptive name that says it is the sync data message, and every use of it to follow. Behaviour must not change.

Today SyncMsgReceiverDirect.receive handles opcode 2001 by decoding the bytes after SyncPacketEncoder.HEADER_LENGTH into an Item2. It passes that object to applyRegistryUpdates and then to preHandlePacket, which reads packet.name as the user id. Opcode2001Operation decodes and casts to the same class in parseData, handleMessage and toModel. The class itself is a plain protobuf-style Message with tagged fields, a copy constructor, fillTagValue, and equals/hashCode over all nine fields. Nothing about it is wrong. The name is simply opaque, and the comments carry the confusion forward: one says "Item2" and another says "decode the Item2 Message".

I am renaming the type rather than adding a subclass or wrapper. A second type would split the decode target and force casts at every boundary. A straight rename keeps the wire format unchanged, because only the Java identifier moves. The field tags, the field names and the decode call shape all stay as they are. The class rename also touches its constructors, the copy-constructor parameter, the fillTagValue return type, and the instanceof check and cast in equals. In the receiver I update the import, the decode call, both private method signatures and the comments that name the class. Opcode2001Operation needs the same treatment in its import, decode and casts, and SyncPacketEncoderTest constructs the message directly. Other references probably exist elsewhere, so I will search the whole project for the old name before finishing, including reflection or string-based lookups if there are any.

There is no logic change, so the empty-name path in preHandlePacket and the null checks in applyRegistryUpdates behave exactly as before. The existing encoder test should still round-trip the message, including the negative id and priority, under the new name. The build compiling cleanly with no leftover reference to Item2 is the real check.